Every network call in SchedaElettorale, and in the app's other screens and services, builds a fresh Volley request queue. Each new queue starts its own worker threads, so these pile up with every request. The app should send all its requests through one long-lived queue.

Right now SchedaElettorale.httpapi calls Volley.newRequestQueue(this) on every invocation. That starts a new cache and network dispatcher set each time, and the call passes the activity as its context. The same pattern repeats in backend.httpapi, MainActivity, notifyActivity and MyFirebaseMessagingService. I could cache a queue in a field on each activity, but that still gives one queue per screen, and it can keep an activity alive. Instead I'm adding a synchronized static accessor on backend. It lazily creates a single queue from context.getApplicationContext(), which avoids leaking the caller, and every call site uses it, including this one.

Once the call is gone, the Volley import here is unused, so it goes too. Nothing else in this method changes. For a test, I want two calls from different contexts to return the same queue instance, and requests from this screen to still reach their response listeners.